The bone attachment gizmos are drawn in the wrong place on screen. Points in front of the camera are treated as behind it and hidden, and visible markers appear mirrored left to right. Each gizmo should land on screen exactly over the world point it marks.

The projection helper takes the offset from the camera position to the world point and rotates it by the conjugate of the camera's rotation quaternion. It then assumes view-space conventions: depth is -v.z, and screen x is w*0.5 + v.x/dep*f. The camera rotation here probably follows the game's camera-local frame, though, where forward is +z and +x points left. Under that frame, points in front of the camera get negative depth and are culled by the 0.02 threshold. Points behind the camera pass the check and are projected with a left-right flip. This accounts for gizmos that go missing or show up mirrored.

Rather than changing the quaternion or adding an extra rotation, I'll adapt the math to that frame. Depth becomes v.z, and the horizontal term is subtracted. The vertical term, h*0.5 - v.y/dep*f, is already right because +y is up. The near cutoff stays in place, now applied to the correct sign. A test should check that a point straight ahead lands at the screen center, that a point to the camera's right maps to x greater than w/2, and that a point behind the camera returns null.